In CardRotationAnimation, the ImageView that the card flip is drawn into is held in a field and constructor parameter called `context`. On Android that name reads as a Context, so anyone reading `context.getResources()`, `context.setImageBitmap(...)` or `context = null` in `clearView()` has to stop and check the type. The field should be named for what it is, the card's image view, and the doc comment on `clearView()` should match. Nothing else should change: same constructor signature shape, same frame handling, same end-of-animation behaviour, same cleanup.

The class takes an ImageView in its constructor and keeps it in a private field called `context`. The constructor uses it to get resources and load `R.drawable.card_flip_animation`. The frame loop pushes bitmaps into it only when the frame index changes. `onAnimationEnd` calls `clearAnimation()` on it. `clearView()` recycles the frames, detaches the drawable callback, clears the image and finally sets the field to null. In every one of these places the object is the card's ImageView. The name suggests an Android Context, and that is misleading, especially where `getResources()` is called on it.

The fix is purely a rename, to `cardView`. I change the field and the constructor parameter together so the `this.cardView = cardView` assignment stays unambiguous. Every use site changes with them. So does the Javadoc on `clearView()`, which names the field when it says the field is null after cleanup. I considered storing a real Context alongside the view, or calling `getContext()` where resources are needed. Both would add state or change behaviour without any need. The view already gives access to resources, so a rename is enough.

The parameter is positional, so callers that construct the animation are unaffected. Because the field is private, no other class can refer to it by name. A quick search for any reflective or string-based reference is still worth doing, though one is unlikely. Behaviour stays identical, including the existing hazard that using the animation after `clearView()` would dereference a null `cardView`. The doc comment already warns against that, and I leave it as is.

No new test is needed beyond confirming the project compiles and any existing animation tests still pass. If I wanted to pin anything down, it would be the existing behaviour. The view receives a new bitmap only when the frame index changes. `clearView()` leaves the view with no drawable and no animation.